When the provider's model changes after the stepper has loaded, the stepper pages keep showing the old values. There is no way to make them redisplay the current model short of reloading the whole stepper, and that may also go to the network. We want a public call that refreshes every page from the model already held locally, with no fetch. Separately, the stepper and its pages no longer build against the current stepper and loading APIs, which now use descriptive method names. The component needs to compile and behave as before.

Today the stepper's LoadableDelegate overrides load. It first lets layoutDelegate load every page, then calls loadSuper, which runs the base load as the completion step. The inner Adapter implements StepAdapter and PagerAdapter through methods named a, b, c and d, and the Builder chain calls m and a. It is unclear what those single letters mean. The comments refer to them by those letters too, so they are hard to follow. The base loading class now exposes the overridable method as fetch; AutoView is being moved to fetch as well. The stepper interfaces probably now use createStep, getPagerAdapter, findStep and getViewModel, with setTitle and create on the view-model builder. So the overrides must be renamed or they no longer override anything.

I rename the override and the super call in loadSuper to fetch. I keep the existing order, where the pages load first and the delegate completes afterwards. In the adapter, a becomes createStep, b becomes getPagerAdapter, and c becomes findStep, which still just delegates to createStep. d becomes getViewModel, built with setTitle(page.getTitle()).create(). I rewrite the comments to use the real names. createStep still returns null past the last page instead of throwing, while getViewModel and instantiateItem still call pages.get and throw out of range. isViewFromObject keeps its identity comparison. AutoStepperPage gets the matching renames (onError, verifyStep, onCompleteClicked, onNextClicked, onSelected, onBackClicked), and its callbacks become complete, goToNextStep and goToPrevStep.

For the missing refresh, the code suggests one option: call loadableDelegate.fetch with DISALLOW. That would also run the base completion step after the pages are done, probably with its own loaded-state bookkeeping and callbacks. A refresh does not need any of that. I add a public refreshPages that calls layoutDelegate.load(FetchPolicy.DISALLOW, null, null) directly. DISALLOW keeps it to local data, so the pages rebind to whatever the provider currently holds.

On edge cases, the bundle and completion callback are both null, so I still need to check that layoutDelegate.load tolerates null for both. If refreshPages is called before any pages exist, it should simply do nothing useful rather than fail; that is worth confirming too. Calling it while a full fetch is still in flight may race with that fetch's completion, so I will note that it is meant for after loading.

A test should check that after the model changes, refreshPages makes every page show the new values without any network fetch. It should also check that a normal fetch still loads the pages before the delegate's own completion runs. Finally, it should check that createStep returns null for a position at or past the page count, while getViewModel still yields each page's title.